The OAuth sign-in of a mailbox sends the administrator to the provider, and the provider has to return them to the web client. Today nothing builds that web client address from the configured server settings, so the return address cannot be formed. The address should come from configuration, not be hard-coded.

ServiceDeskUtil has small lookups such as getSystemUser, but nothing that gives the web client's own URL. The new OAuth mailbox flow through OauthServlet needs a redirect URI. The test sets the SERVER / SD_WEB_URL global config to the authority of the test server, for example host:port, and then calls OauthUtil.setRedirectUri. So the redirect has to be assembled from GlobalConfig. I am adding two thin getters that call GlobalConfigUtil.getGlobalConfigValue: SCHEME under SERVER for "http" or "https", and SD_WEB_URL under SERVER for host and port. Like getSystemUser, they throw DataAccessException and do no formatting themselves.

Keeping the scheme and the authority separate lets the caller join them and add the servlet path. If SCHEME is unset it probably comes back null, so OauthUtil should check for that. A test should pin down that the redirect URI matches the configured SD_WEB_URL, so that the provider's post returns to the running server.